On the settings screen, tapping the version label does nothing. Testers and developers have no way inside the app to switch which backend server it talks to, short of reinstalling or rebuilding. The version label should open a server picker over the screen. The picker lists the servers named in the environment list, lets the user confirm a switch or cancel, and closes on cancel. Quick repeated taps on the label must not stack several pickers, so a tap within a second of the previous one should be ignored.

Today the shared click listener class b_2 picks a body by its kind. Kind 1 completes the downloaded in-app update through BaseActivity's event bus, and kind 29 dismisses PaymentErrorDialog. Nothing handles a tap on the settings version text. The profile menu binding holds that text as versionText, and I am adding accessors on it named after the view ids, such as getTvVersion, so the settings screen can wire a listener there. I'll give the picker body its own kind, 26, in the same listener group. That keeps the structure the class already uses instead of creating a separate listener class.

The body treats its target as the ServerPickerPopup. It drops the tap if fewer than 1000 ms of elapsedRealtime have passed since the picker's lastClickTime, and otherwise stores the new time. It inflates R.layout.server_picker_popup from the picker's activity and keeps the anchor view, the rgServers radio group and the btnConfirm and btnCancel buttons on the picker. Confirm routes to ActionClickListener kind 0 and cancel to kind 1. The popup is a focusable PopupWindow, full width and wrap-content height, shown centred in the window of the tapped view. The server list loads afterwards in LoadServersCoroutine, launched on the activity's lifecycleScope, so the popup appears at once and the load is cancelled with the activity. That cast assumes the activity is a ComponentActivity, which probably holds for BaseActivity but still needs a look.

One edge case: a tap that comes a second or more later while a popup is still open builds a second popup and overwrites the stored references. The focusable window should mostly block taps on the label underneath, but I should confirm that. Tests should pin down that a second tap within 1000 ms is ignored and that a later tap opens the popup. They should also check that confirm and cancel reach kinds 0 and 1, and that the loading coroutine starts.